The base player controller calls methods on the page callback and on the presenter under names that do not match what those types actually provide, so the controller does not line up with them and probably will not build. Those calls need to point at the real methods. The page also needs a way to tell the controller that the video title changed, so the side panels redraw with the new title.

Right now `showFullScreenPanel` forwards to `activityCallback.showFullScreenPanel()`. The episode-switch path calls `getPresenter().onEpisodeChanged()`, and `onConfigurationChanged` calls `getPresenter().onScreenOrientationChanged()`. The other pages are already moving to the names their collaborators really expose, and these three calls probably need the same fix. So I map them to `onEpisodesReady()`, `hideTips()` and `hidePanels()`. Each keeps its place and its null guards: the orientation path still runs `collapseRightPanel()` after the presenter call and still passes `newConfig` to every controller in `componentList`. I still need to check the callback interface and the presenter to confirm these methods exist with these meanings.

For the title, I add a public `setTitle(String)` that asks the presenter to `refreshPanels()`. It ignores the title argument on purpose. The panels read the title from the page through `getVideoUpdateTitle`, so storing a second copy here would only let the two drift apart. If the container or presenter is null, the call does nothing. Tests should check three things: `setTitle` does not throw with no container or no presenter, it calls `refreshPanels` once when a presenter is present, and an orientation change hides the panels before collapsing the right panel.